The pull-to-refresh action on the parking history screen reaches into the view model's coroutine scope and its internal refresh job instead of asking the view model to refresh. The screen should simply call the view model's own refresh entry point, keeping refresh logic inside the view model.

Right now the bound reference's invoke casts its receiver to ParkingHistoryViewModel and then launches ParkingHistoryViewModel$pullToRefresh$1 itself. It does this through b_2.j0 on the scope obtained from a0_2.f(viewModel). So the screen reproduces the body of pullToRefresh: it picks the scope and builds the coroutine object. That ties the UI to an internal detail. If the view model later changes how it refreshes, this launch keeps running the old path. I'll have invoke call viewModel.pullToRefresh() directly and drop the now-unused a0_2 and b_2 imports. The getClass() null check and the return of B_2.a stay as they are.

The screen file is moving the same way. It now types the view model as ViewModel and reads state through getReadOnlyState() rather than the field. So pullToRefresh probably needs to be public on ParkingHistoryViewModel, and that still needs a look. The comment saying every call launches a separate coroutine should stay true as long as pullToRefresh itself launches one. A test should check that triggering refresh from the screen calls the view model's method exactly once per pull.